Registering a phone account breaks at the password step. After the phone is verified, the set-password screen acts only as a password reset. It shows the phone stored in preferences and calls the update-password request, so a new user never reaches the profile screen. Registration should carry the verified phone and code into this screen, then go on to completing the profile, so the new account can be created and used to log in.

Today SetPasswordActivity has a single purpose. initData fills et_phone from sp.getString("phone"), and the confirm click Base64-encodes the password and calls mPresenter.updatePassword with the phone, code and smsToken. On the register path the phone has just been verified and is not yet in preferences, and resetting a password for an account that doesn't exist is the wrong action anyway. The register flow already passes extras through its screens ("flag", "current", "totalPage"), so I can use them. I'll prefer an intent "phone" extra over the stored phone and prefill et_code from a "code" extra. When "flag" is present, I'll copy the incoming extras into a new Bundle, add the encoded "password", bump "current" by one, and start PerfectInfoActivity instead of calling the presenter. That keeps the reset path untouched. Forwarding the whole bundle means the profile step gets everything it needs to create the account in one request.

Edge cases: without a "code" extra, et_code is simply set to null and stays empty. The validations before the branch still run. The previous screen probably needs to put "phone" and "code" into its extras. The register test should check that confirming a password lands on PerfectInfoActivity and that logging in afterwards works.